In the profile settings screen, the wheel pickers (UserSetActivity rows such as birthday or weight) open in a popup. The tests never check how that popup is laid out. The popup should fill the screen's width and sit flush with its bottom edge, and a test should catch any regression.

The `pick` helper in `MineProfileTest` taps a row on `UserSetActivity` and finds the `NumberPicker` in the decor view. It sets a value, fires the change listener and taps confirm. It only checks that the chosen value lands, so a popup that opens narrow, floats in the middle, or is cut off would still pass. I want the helper itself to check the layout so that every picker row gets covered. Adding a separate test per row would duplicate that work.

From the wheel, I walk up the parents until the parent is an XPopup `BasePopupView`. That view is the popup's content box, and its parent is the screen-sized container. I compare the box width with the container width, and the box bottom with the container height, in a single string. That way a failure reports both numbers at once. The walk assumes the wheel really sits inside a `BasePopupView`. If it does not, the loop climbs past the root and fails with a cast error. That is acceptable for a test, but the hierarchy still needs a look in case a layout wrapper changes.